HistoryAdapter calls the shared static helpers through the unclear class a.b.k.r by the names d3, Q1 and O1, so nobody can tell what the history display does to a formula. The helper class should sit in the app's utility package and have names that describe each helper, and this adapter should use them.

For each history formula, HistoryAdapter does three things. It passes the expression through a.b.k.r.d3 with the lists "X","Y","z" and "X","Y","Z" plus LatexUtils.getFunctionNames(), a replacement that skips the function names. It escapes any unescaped %. Then it appends "= " when both a.b.k.r.Q1 and a.b.k.r.O1 come back false. The behaviour is fine; only the names are opaque.

The helper class itself moves to app.util as Helpers, with descriptive member names, so this file only needs the import and the new call names: replaceAllExcept for d3, hasXYZ for Q1, isPolar for O1. The arguments and the negated AND stay exactly as they are. I don't add wrappers in the adapter, since FormulaListAdapter and LatexUtils switch to the same Helpers class. Any remaining a.b.k.r callers in the project still need a look. A test should check that a plain expression still gets "=  " appended and that an expression containing x/y/z or a polar form does not.